The timetable page that MainActivity shows first for the Taoyuan "tymetro_map" station does not build in its current package. It should compile, and still fail loudly with an unchecked Error when the database copy fails, so the page can be launched and tested under Robolectric.

Right now readTimetable creates a MrtDatabaseHelper and wraps copyDatabase in a try/catch. It turns an IOException into new Error("Unable to create database"), then opens the database and queries first/last trains. I am moving that Error into the helper, so copyDatabase probably no longer declares IOException. Once that happens, javac rejects the catch, because it names a checked exception the call never throws. The fix is to call copyDatabase directly and keep the comment saying a failed copy still throws an unchecked Error. That keeps the behaviour the same instead of adding a second wrapper. The IOException import goes away.

The fragment lives outside the app's main package, so it also needs to import com.melvilia.mrt.BeaconMRT.R to reach its resources. The helper's copyDatabase still needs a look to confirm the new signature and message. A test should start MainActivity with touch_btn_id set to "tymetro_map". It should check that TimetableFragment is page 0 with "idx" set to 0, followed by MapFragment, MapFragment2 and FirstLastFragment.